The wearable parcelables, ListenerHolder among them, are built on a local safeparcel helper (ParcelWriter and ParcelableBase) instead of the standard Google Play services safe-parcel classes. They should use the com.google.android.gms.common.internal.safeparcel classes so the code follows one shared convention. The wire format must stay the same, because the creators read these objects back by field id.

ListenerHolder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin, writes the version under field id 1, and writes the listener's binder under id 2. A null listener is written as a null binder. It then closes with ParcelWriter.finish. The sibling classes ListenerRegistration, IntStringParcel and IntBoolParcel use the same local helper. I want all of them on AbstractSafeParcelable and SafeParcelWriter. The calls map over directly: begin becomes beginObjectHeader, writeBinder becomes writeIBinder, writeArray becomes writeTypedArray, and finish becomes finishObjectHeader. I could keep the local helper as a thin wrapper, but that would leave two ways of writing safe parcels side by side.

The mapping has to leave the field ids, the order and the null-handling flags unchanged. ListenerHolderCreator probably reads ids 1 and 2, so I still need to check that it decodes the same layout. IntBoolParcel's creator reference becomes IntBoolParcelCreator, and that class needs to exist. A test should write a ListenerHolder, both with a listener and with a null one, read it back through CREATOR, and confirm that the version and the binder survive the round trip.